Our Kotlin UI code still calls the favorites list adapter and the web view tab through Java-style getter and setter functions, such as `getItems()`, `getSelectedItems()`, `getSelectionMode()`, `setDatabase(...)` and `getDisplayTitle()`. This reads awkwardly next to the rest of the codebase and makes the callers noisier than they need to be. The adapter's state and the tab's display title and favicon should be exposed as ordinary Kotlin properties, and the favorites screen should use them that way. Behaviour must not change: selection, edit mode, drag-to-reorder, merging into folders and the item popup should all work exactly as before.

Right now the favorites activity reaches into its adapter through accessor functions throughout. `setDatabase` is called when the observer is first registered and again when the session is swapped. `getItems()` drives the empty-list shadow check, drag reordering and merging. `getSelectedItems()` is used for selection toggling, the top bar title and the edit button. `getSelectionMode()` gates tap handling, and the static `FavoritesAdapter.getHeaderCount()` offsets the position in the item-click id check. Nothing here is broken. The aim is to make the adapter, and the web view tab's `getDisplayTitle`/`getFavicon2`, idiomatic Kotlin, and to update every call site to match.

On the adapter side I turn these accessors into properties: `database`, `items`, `selectedItems`, `selectionMode`, and a companion-level value that replaces the header count, which I am calling `listPadding`. I am choosing real properties over keeping the functions with `@JvmName` tricks or adding properties alongside them. Kotlin reports a JVM signature clash if a property `items` and a function `getItems()` live in the same class. Keeping both would also leave two ways to reach the same state. So the old functions go, and each caller in this activity moves to property syntax in the same step. In the tab class, `displayTitle` and `favicon2` become computed `val`s with custom getters. The empty-or-new-tab fallback to the URL and the exception-swallowing favicon lookup stay as they are, and the one internal caller that stores the title into the saved-state bundle switches to the property.

The most important constraint is identity. The activity mutates what these accessors return: it calls `removeAt` and `add` on `items` while reordering, `add`/`remove` on `selectedItems` when toggling or merging, and passes `items` to `bookmarkDao.updateAll().run(...)`. The property getters must therefore return the adapter's own backing mutable collections, not copies or read-only views. Otherwise a drag would appear to succeed while the adapter still renders the old order. Likewise `selectionMode` has to reflect live state rather than a value captured when the adapter is built.

The header offset needs the same care. The click handler decides whether to show the choose/edit/delete popup by comparing `id.toInt()` with `position` plus that constant. If the renamed companion value differs from what `getHeaderCount()` returned, rows silently switch between opening directly and showing the popup. I keep it at the same number. Because the name changes, its JVM getter name changes too, so any Java caller, or one outside this file, probably needs updating, and it may need `@JvmStatic` if Java code reads it statically. The other properties keep their JVM getter names, and `selectionMode` still compiles to `getSelectionMode`, so Java callers of those should be unaffected. I still have to search for `getHeaderCount`, `setDatabase`, `getDisplayTitle` and `getFavicon2` across the project.

Statement order in the activity stays exactly as it is. I am only changing how each accessor is spelled. That includes the session-swap path where the observer is unregistered, the adapter's database is assigned, and the new observer is created and registered. I leave the `!!` and `?.` usage untouched, because changing nullability handling is a separate concern.

Since this is a mechanical refactor, tests should pin down behaviour rather than syntax. A test should reorder an item to the first, last and middle positions and check that both the adapter's list order and the persisted positions change. Another should toggle selection and confirm that the top bar title and edit visibility follow the selection count. A third should confirm that a tapped row opens the same popup or link as before. For the tab, a test should check that an empty or new-tab title falls back to the URL.